In `LayoutPkGroupItemsBinding`, the view found by `R.id.pk_keyword_rank` is exposed as the field `pkZennoDex`. The name has nothing to do with the view's ID. Anyone reading or calling the binding has to know that `pkZennoDex` means the keyword-rank sub-item.

Other bindings have the same mismatch. `keyword_rank` is exposed as `zennoDex`, and `keyword_rank_up` as `zennoDexUp`. The field names should match their view IDs, in the usual camel-case form, so that callers can find these views by the names they would expect.

The binding declares a public final `PackageSubItem pkZennoDex`. It takes `pkZennoDex` as a constructor parameter and assigns it. In `bind`, it looks the view up with `id = R.id.pk_keyword_rank` via `ViewBindings.findChildViewById`, breaks to `missingId` if the view is null, and passes it into the constructor between `pkFeedbackReview` and `pkListing`. Every other field in the class follows the ID (for example `pkFeedbackReview` and `pkListing`), so this one is the odd case. The mismatch is only in the name; the lookup itself is correct.

I'll rename the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument to `pkKeywordRank`, which is the camel-case form of `pk_keyword_rank`. The position in the constructor stays exactly the same, so argument order does not change. I considered changing the layout ID to match `zennoDex` instead. I rejected that, because the ID is the stable, descriptive name, and layouts and other lookups probably already depend on `pk_keyword_rank`.

The same mismatch exists in `LayoutItemCpaBinding`, `LayoutGarlaNiaDetailBinding` and `LayoutKeywordItemAtBinding`, so I'll apply the same rename to each of them:

- `zennoDex` becomes `keywordRank`.
- `zennoDexUp` becomes `keywordRankUp`.
- `zennoDexUpOrDown` becomes `keywordRankUpOrDown`.

A binding for `layout_keyword_rank_detail.xml` is also being added alongside this work.

Because the fields are public, every caller that reads `binding.pkZennoDex` or `binding.zennoDex` will stop compiling. I still need to search the whole project for these names and update activities, fragments and adapters, probably including Kotlin call sites. The compiler will flag any I miss, which makes the rename low-risk. The null check and the `missingId` reporting keep their behaviour, so the error message for a missing view still names the resource ID.

For testing, a test should inflate each affected layout and check two things: that `bind` succeeds, and that `pkKeywordRank` (or `keywordRank`) is non-null and is the view with `R.id.pk_keyword_rank` (or `R.id.keyword_rank`). A compile check of all callers covers the rest.